In ViewDoodle.draw, the local variable that holds the caller's original Graphics2D is named "lOither", which is a typo. It should read "lOther" so the code matches the intent and is easier to read and search. Behaviour must stay exactly the same.

In draw, I take the caller's Graphics2D from ipiGraphics.getGraphics() into a local misspelled as lOither, make a copy lOwn through create(), and append a transform to that copy. After super.draw runs, I give the caller's graphics back with ipiGraphics.setGraphics(lOither) and then dispose of lOwn. The logic is sound. Only the name is wrong, and it makes the caller's graphics harder to tell apart from the copy at a glance.

I rename the variable to lOther wherever it appears: where it is declared, where it is the source of create(), and where it is passed to setGraphics. Because the variable is local to the method, nothing outside it needs to change. I leave the order of restoring first and disposing second exactly as it is. There is no behaviour to test beyond a clean compile and the existing drawing tests passing unchanged.